The overloaded m helpers in Month$EnumUnboxingLocalUtility use parameter names that say nothing about their role. The StringBuilder overloads take "x" and "um", and the Parcel overloads take "defVal", which suggests a default value when it is really the value being written. The javadoc repeats the misleading name. These parameters should have descriptive names, and the comments should match, so the helpers read correctly. Behaviour must not change.

Each StringBuilder overload of m appends its second argument to sb, appends its third, and returns sb.toString(). In the Boolean and Long overloads those two arguments are named x and um, and in the List overload the third is also um. Neither name tells a reader that the last argument is just a trailing string. The Parcel overloads write the hash and then the value: the Boolean one writes 1 or 0 after calling booleanValue(), and the Long one writes a long. Both name that argument defVal, and the javadoc says "defVal is unboxed". That wording suggests a fallback value when it is simply the value being written. I'll rename the appended payload to value, the trailing string to suffix, and defVal to value. The javadoc gets the same rename so it still names a real parameter and still warns that a null would fail on unboxing.

Only the names change. The method bodies, overload signatures and call order stay the same, so callers are unaffected. Java callers bind arguments by position, so nothing else in the project needs to be touched. The List overload keeps the name list because that already reads well. Existing tests should still pass without any edits. A quick check that m returns the builder's full contents with the suffix last, and that the Parcel output is unchanged, is enough.